Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. A `@Before` method starts a `Backend` and usually signs in as "13800138000", and an `@After` method stops it. This shows up in the manual meter reading, gas record, transactions fragment, main tabs and write-card tests, and likely in more. The copies drift, and a class can forget the stop call. I want one reusable JUnit piece that owns the backend's lifecycle and the optional sign-in. It must still let tests reach the backend to inspect requests, data and photos.

Right now each test class declares a `Backend backend` field. In setUp it calls `Backend.start()` and then, in most classes, `SignIn.as(backend, RuntimeEnvironment.getApplication(), "13800138000")`. In tearDown it calls `backend.stop()`. `WriteCardActivityTest` differs: it starts the backend without signing anyone in. The test bodies reach into `backend.meterById`, `backend.meterPhotos`, `backend.requests` and `backend.data` to assert on what the app sent or to change server state mid-test.

I'll pull this into a JUnit rule in `com.seltaza.igas`, named `BackendRule`. It takes the phone number to sign in as, or null to skip sign-in. It starts the backend before each test and stops it afterward, even when the test fails. A rule fits better than a shared base class because these tests already run under `RobolectricTestRunner`. A rule also composes without forcing an inheritance chain. The rule exposes its backend as a public `backend` field, so a test reads `server.backend.requests`, and the assertions stay almost word for word. The sign-in has to happen inside the rule's before step, not in its constructor, because the Robolectric application only exists once the test is running.

Tests that switch users mid-test, such as the gas record and transactions tests signing in as "13900139000", still call `SignIn.as` themselves, passing `server.backend`. So those classes keep the `SignIn` import. Classes that no longer call it directly, like this meter reading test and `MainTabsTest`, drop it along with the `Before` and `After` imports. The rule field must be public and annotated `@Rule`, or JUnit rejects or ignores it.

Behaviour should not change at all. The existing tests act as the check: the meter reading upload still records "00012345" and the photo bytes for M1001. The missing-meter path still leaves `meterPhotos` empty with two requests, and the write-card steps still get recorded without a signed-in user. If any class fails after the switch, the likely cause is setup ordering or a missed sign-in.